When a PublishFileBean is passed through a Parcel, for example in an Intent extra or saved instance state, only the file path, type and progress come back. The file name, cover path, cover URL and OSS URL come back null. All fields should survive the round trip, so nothing has to be re-uploaded or re-derived.

Right now writeToParcel writes filePath, then type, then progress. The Parcel constructor reads those same three in the same order. Its doc comment even says that fileName, coverPath, coverUrl and ossUrl come back null. So the loss is by design, but it quietly breaks anything that hands a bean to another component and expects the upload results or the cover to still be there.

The fix is to write the four strings in both places in one order: fileName, coverPath, coverUrl, ossUrl. I put them after the existing three. writeString and readString handle null, so a partly filled bean still round-trips. I'll update the constructor's doc comment to say that every field is read.

A test should fill all seven fields, write the bean to a Parcel, reset the data position, and rebuild it through the CREATOR. It should check each field. It should also cover a bean where the string fields are null.